Saving hotkeys fails without a trace when the config file can't be opened or the encoding isn't supported. The save is skipped, no file is written, and nobody is told. The failure should be recorded so that users and maintainers can see why their hotkey config never appeared.

In `saveHotkeys`, the writer is opened under "configs/". The catch for `FileNotFoundException | UnsupportedEncodingException` has an empty body, so a missing folder or a bad encoding leaves no record at all. The javadoc even says the exception is ignored. I want to log the exception at `Level.SEVERE` through a `Logger` named after `ConfigLoader`. The behaviour otherwise stays the same: nothing is written, nothing is rethrown, and the `finally` block still closes the writer if it was created.

I am choosing to log rather than rethrow, because rethrowing would change the method's contract for every caller. The file probably needs `java.util.logging.Logger` and `Level` imports if it doesn't already have them. The javadoc should say the error is logged instead of ignored. A test can point the save at a configs folder that doesn't exist and check two things: a SEVERE record carrying the exception is emitted, and no exception reaches the caller.